This canonical link origin column still gets its header strings from the old messages package. Most other column classes now use the i18n Messages class. It should resolve its localised title and description the same way, so all column headers come from one consistent lookup.

Right now CanonicalLinkElementOriginColumn imports Messages from uk.co.mivotor.seospider.messages. It calls Messages.get twice. One call builds the numbered title from "table.column.canonical_link_element_origin" with Integer.valueOf(paramInt). The other gets the description from "table.column.canonical.base". Sibling columns such as CookiesColumn, UriLengthColumn and ImgInlinksColumn are moving to uk.co.mivotor.seospider.i18n.Messages. For plain keys they use translate. So I switch the import, and make the single-argument description lookup call translate. That matches those classes.

I leave the parameterised title call as Messages.get. I still need to confirm that the i18n class offers a get overload that takes a format argument. If it does not, that call breaks at compile time. translate(key, int) also appears in CustomSearchUtils, so that would be the fallback. The internal name, the width of 400 and the true flag stay as they are. The 1-based to 0-based index also stays: "Origin 1" reads list element 0. A test should check that origin 1 gets the title formatted with 1, that the description resolves "table.column.canonical.base", and that the column reads index 0.